The model classes parse JSON through a helper whose name, s_2 in package bt, says nothing about what it does, so the parsing code is hard to read and maintain. They should use a clearly named JSON helper in the app's own utils package, with parsing behaviour unchanged.

DataLog's constructor reads "msg" as a string and wraps it in DataLog$Msg. It reads "flag" and "id" with the two-argument getInt. It reads "obj" with the three-argument form and a default of 0. All of these go through s_2 in package bt, and that name is unclear, as is the a_2 interface that BlackList implements. The fix is a rename, not a rewrite. The same static methods move to JsonUtils under com.weltario.miaomubao.utils, keeping getString, getInt and getJSONObject with their two- and three-argument overloads. Every caller then only needs its import and call prefix changed. I could leave s_2 in place and delegate to it, but that keeps the unclear name alive. A full switch is cleaner.

Every model importing bt.s_2 has to change together, including AllianceUser, ReportUser, AcceptUser, BlackList, Banner, TopicNotice, News and DiscoverNotice. Other callers probably exist and still need a look. BlackList also moves from a_2 to a Checkable interface. A test should pin down that a missing "obj" still yields 0, and that the other fields parse as they did before.